Two things are broken in the interactive debugging run. A configured resource locale is never honoured: the run always falls back to en_US. And when the user searches for a file by name, the matches are listed and a selection is asked for, but no answer is read, so the chosen files never reach the support zip. Both should work as the prompts promise.

The locale block checks `resProperties` instead of `resLocale`, and tests `equals("")` where it should test the opposite. So the branch is entered only for an empty string, where `indexOf("_")` returns -1 and the `substring` call would throw. Any real value falls to the en/US default. The fix is to test `resLocale` for non-null and non-empty and split that on the underscore. A value with no underscore would still make `substring(0, index)` fail, so that case still needs a look.

For the file search, `SupportZipUtil.findFile` now returns the matches as a Vector, numbered from 0 in the printed list. I keep that Vector, read one line with `getInput`, split it on commas, trim each token, parse it and add the matching path to `filesVector`. Using the returned list, rather than rescanning the directory, keeps each number tied to what was printed. A token that is not a number, or is outside the list, is caught and adds nothing, which the comment states. Tests should pin down three things: a configured locale is actually used; an answer like "0,2" adds exactly those paths; and a bad or out-of-range number adds nothing and does not stop the run.